The transaction draft update API takes a boolean parameter called isPelbeTro, and it is unclear what that name means. The screen state already calls the same value isTaxDeductible, so call sites read oddly, for example isPelbeTro = state.value.isTaxDeductible. Anyone passing the flag by named argument has to know the hidden mapping. The parameter should be called isTaxDeductible in both draft classes and in their defaults helpers, so the name says what the flag means. Behaviour must stay exactly the same: same parameter order, same default-mask bits, same effect on the stored transaction.

In TransactionDraft2, updateFields takes fourteen arguments. The twelfth, isPelbeTro, is checked for null. When it is non-null, its booleanValue is written to the current transaction through setPelbeTro, and only if that transaction exists. The static updateFields$default helper resolves each optional argument from a bitmask. Bit 2048 means this flag falls back to null, 4096 does the same for symbol and 8192 for appTheme. It then forwards to updateFields with id, transactionType and isExpense always null. TransactionDraft has a similar defaults path where the same value sits behind bit 1024, and it is written the same way through setPelbeTro. The logic has no bug. The problem is that the parameter name says nothing about what it holds.

I will rename only the parameter and its local copies to isTaxDeductible, including isPelbeTroArg in the defaults helper. I will not touch the Transaction side: the setter stays setPelbeTro, and the property read in the view model stays transaction.isPelbeTro. Renaming the model property would reach further, into whatever stores or maps Transaction, and that needs its own look. Keeping the change to the draft API fixes what callers see without risking stored data. The parameter keeps its position, so no mask bit moves. That matters because the $default helpers depend on position, and any compiled caller that passes a mask would otherwise get the wrong value.

The named-argument callers have to change with it. AddEditExpenseViewModel passes isPelbeTro = when it builds a draft from an existing transaction. It also calls createFields on the add path and updateFields on the update path with that name. All three become isTaxDeductible =, while the value expressions stay the same. The use-case wrappers behind addTransaction.createFields and updateTransaction.updateFields probably declare the same parameter name and need the same rename. I should search the project for any other isPelbeTro = argument. A missed one will fail to compile rather than misbehave, which makes it easy to catch.

A test should check four things. Passing isTaxDeductible = true to updateFields on an existing draft sets the transaction's flag. Passing null leaves the flag as it was. Calling updateFields$default with bit 2048 set forwards null and leaves the flag alone, while with the bit clear it forwards the given value. The first-call rule still holds: without both walletId and categoryId, IllegalStateException is thrown. A round trip through the view model's save for both AddEditMode.ADD and edit should also show the tax-deductible toggle persisted as before.